The embedded-image code in the rich editor reads attachments through one-letter members such as `o`, `I`, `e` and `A`, plus a method `s()`. Nobody can tell from these names which value is the content URI, the file path, the content ID, the timestamp or the display name. That makes the image-span calls and the content-ID and timestamp matching hard to review. It is also easy to swap two arguments without anyone noticing. I want every place that uses these attachment values to read clearly, with no change in how inline images are built, matched, removed or selected.

Today the presenter builds an `EmailImageSpan` in three places. Each time it passes `attachment.o`, `attachment.I`, `attachment.e` and `attachment.A`, in that order, to `EmbeddedImageTool.createImageSpan`, along with the image width. In two of those places it sets the alt text from `attachment.s()`. `removeAttachmentByContentId` walks the list backwards and drops the first entry whose `e` equals the given content ID. The selection code collects attachments whose `A` equals a span's `getTimestamp()` with `==`. The only way to know what each letter means is to line it up with the parameter positions of `createImageSpan`. From that, `o` looks like the content URI, `I` the file path, `e` the content ID and `A` the timestamp. The log line in the image tag handler prints `I` as "path", and `s()` feeds the alt text, so it is probably the name.

I plan to rename the members on the attachment type itself to `contentUri`, `filePath`, `contentId`, `timestamp` and `getName()`, and update every reader. I prefer this to adding descriptive getters next to the old members or putting comments at each call. Either of those would keep two names for the same value, and the cryptic ones would keep turning up in new code. A plain rename also leaves the argument order to `createImageSpan` exactly as it is, so behaviour does not move.

The main risk is mapping a letter to the wrong meaning. Because the names all sit at the call sites, that would swap two arguments silently. I check each mapping against the parameter order of `createImageSpan` and against the "path" log text. The backwards loop in `removeAttachmentByContentId` and the `==` timestamp comparison stay as they are. The attachment class has to change, and so does the image tag handler, which uses the same letters for cid matching, span creation, alt text and logging. Any other user of these members still needs a look, and the compiler will point them out.

A test should build attachments with distinct URI, path, content ID, timestamp and name. It should then check that the created span carries each value in the right slot and that the alt text equals the name. It should check that `removeAttachmentByContentId` removes only the last matching entry. It should also check that the selection step returns exactly the attachments whose timestamp equals a span's.